When the device query fails after the user has already left the tabs, the device fragment crashes while building the failure message, because it is no longer attached. Separately, recreating the fragment's view registers the network-state receiver again, and only one of those registrations is ever removed. Both paths should run without crashing or leaking a receiver.

The failure branch of the binding-status query calls getActivity().getResources() to get the media_getdata_fail string. If the user closes the tabs before the server answers (for example with a 5555 code after sessions expire), the callback runs with the fragment detached. getActivity() then returns null, and the getResources() call on it throws. The fragment already keeps an mActivity reference, probably set in BaseFragment, so I'll use that for the resources. I still need to confirm that it is assigned on attach and not cleared on detach. A test should log in, expire sessions, and finish and destroy MainTabActivityNew before the reply arrives. It then waits for the LiteHttp threads to end and idles the looper without a crash.

In view creation, registerNetworkReceiver() runs every time the view is rebuilt, while onDestroy unregisters only one receiver. I'll register only when myConnectionChangeReceiver is still null. This is simpler than moving registration into onCreate, and it keeps the existing call order.